The fake camera builds a new grey chroma buffer, a quarter of the frame size, for every frame it streams, although every frame's chroma is identical. That wastes allocation and garbage-collection work on each tick and slows scanner tests. Frames should share one grey buffer.

In CameraDevice, each frame object that getPlanes serves holds its own private chroma field. That field is a ByteArray of size.width * size.height / 4, filled with 128. The same array backs both the U and V planes at a stride of size.width / 2. Only luma changes between frames, yet every frame the clock produces allocates and fills a new chroma array. I move chroma up to the CameraDevice object, next to luma and readers, so it is allocated once. Frame objects then get much cheaper to make. getPlanes stays the same apart from where chroma lives.

Two things need a look. First, the object now initialises chroma itself, so size must be declared and set before chroma in CameraDevice. Otherwise size is not yet set when chroma is initialised, and reading its width fails. Second, the planes probably wrap the array in a buffer. If a reader can write into that buffer, one shared array would carry the change into every later frame, so I check how plane exposes it. A test should confirm that a streamed frame still has three planes, with chroma planes at stride size.width / 2 holding only the value 128.